After I edit a photo's title or description from the preview screen and save, the preview does not get the new name and description. Sharing from the preview then uses the wrong text. The preview should show and share the edited values right away.

When either save handler in PhotoEditPage gets message 7, it builds an Intent carrying only "updataPhoto", the whole PinData as JSON. It then calls setResult(20, intent) and closes. PreviewPage's handleActivityResult parses that JSON into updatedPhoto. Its else branch, though, sets currentPhoto.description and currentPhoto.name from the "PhotoInfo" and "PhotoName" extras. Those extras are never put, so both fields probably come back null, and share reads currentPhoto. I could make PreviewPage read everything from the JSON instead. But the extras are the keys that branch already expects, so I put pinData.description and pinData.name into both message-7 paths and keep the JSON for callers that use it.

On the PreviewPage side, once the edit sits in currentPhoto, the kept updatedPhoto should be cleared there. Otherwise it would replace the photo shown after a swipe. A test should open the editor from PreviewPage, save a new title, and feed the result back. Then clicking share should not fail on missing text.